The text-edit overlay in MTopLayout sets its keyboard action and checks it in the editor-action listener using the raw number 0x06, explained only by a comment. Readers must trust that comment to know it means "done". The code should say what it means directly, and behave exactly as it does now.

In MTopLayout, each single-line EditText gets its IME options set to the literal 0x06. The onEditorAction listener compares actionId against that same literal, and when it matches it makes the text-edit object for preEditText unfocusable and sets it to GONE. A comment ties the two places together and names them as IME_ACTION_DONE. That works, but it depends on the comment staying accurate, and the two literals could drift apart. Using the framework constant EditorInfo.IME_ACTION_DONE in both places, with the import it needs, makes the intent obvious and lets me drop the explanatory comment. Other classes are getting the same cleanup for AudioManager, View system-UI and SharedPreferences mode literals.

The constant has the same value, so runtime behaviour does not change. A check should confirm that pressing the keyboard's done key still hides the edit field, and that the keyboard still shows "done" rather than another action.